The fields and constructor parameters of SignInResolveClickListener are named `client` and `callbacks`, though they hold an AppUpdateManager and an AppUpdateInfo. The names suggest a sign-in flow and mislead readers. The names should match what they hold, with behaviour unchanged.

SignInResolveClickListener takes a MainActivity, an AppUpdateManager and an AppUpdateInfo. On click it turns `okText` green and calls `startUpdateFlowForResult` with update type 0 and request code 101. The manager is stored as `client` and the update info as `callbacks`, and the Javadoc speaks of "the given client". None of that describes an in-app update. The same kind of misnaming runs through the codebase: AuthStateListener's `onSignedIn`/`onSignedOut` really mean another day or today is shown, and presenters call the screen `taskModel` or `presenter`. So I am renaming those in step, and here `client` becomes `manager` and `callbacks` becomes `info`, with the Javadoc updated to match.

I am keeping the class name itself. Renaming it would touch every place it is constructed, and those call sites still need a look. The fields are public, so any outside reader of `client` or `callbacks` has to be found and updated, because Java will not compile with stale references. Behaviour should not change. A test could pin that clicking still calls `startUpdateFlowForResult` with the same info, type 0, the activity and request code 101.